When someone in the meeting is sharing, the share viewer selector screen should show the normal share viewer, and it should refresh whenever the share source status changes, including when the share stops and there is no source any more. Right now the selector does not keep up with the share source view model reliably, so the viewer shown can be wrong while a share is in progress.

Today ShareViewerSelectorFragment gets its ShareSourceViewModel through ShareSourceViewModel.getInstance(activity). Its SelectorStateCollector is a FlowCollector<ShareSourceInfo> that ignores the value and just calls selectorViewModel?.refresh(). The view model now offers a companion extension, getViewModel(), on the activity. The source-status flow probably emits ShareSourceInfo?, with null meaning no current share. So I look up the view model with activity?.getViewModel(), which probably gives the same activity-scoped instance the rest of the share UI uses; I still need to confirm that getInstance goes away or matches it. I widen the collector to FlowCollector<ShareSourceInfo?>. I could filter nulls upstream instead, but that drops exactly the "share ended" signal the selector must refresh on. Since the value is never read, accepting null costs nothing.

The no-activity case keeps its behaviour: shareSourceViewModel stays null and the observer collects nothing. A Robolectric test should set a current share source through ShareSourceHelper, attach the fragment to a FragmentActivity, idle the main looper, and assert that chosenViewContainer holds a NormalShareFragment. The test should reset the share source to null afterwards.